Buying a discount bale when no coupon is on offer can still send a coupon with the purchase. In the bales list, the buy request for the second bale carries the earlier coupon choice (cardId=8) although that bale offers no coupons. When no coupon is offered, the purchase should go out with no coupon at all, so users aren't charged against a card they never picked for it.

The bale-buying flow fetches the coupons for a bale, shows them in the confirm dialog and appends the chosen card to the buy request as a cardId query. The test currently expects the second purchase, of bale 4/9, to end in "?cardId=8". It serves no coupon list for that bale, so that 8 probably comes from a coupon chosen earlier in the same session, or from some default selection that outlives its dialog. Either way the buy URL is built from stale state rather than from what is on offer for this bale. My fix is to clear the selection whenever a new coupon list arrives, and to leave the parameter off when the list is empty or nothing is chosen. Stripping cardId only on this one path would miss other ways the old choice can hang around. I still need to check the activity or adapter that holds the selection and where the request URL is assembled.

In the test I serve /coupon/9 with "status":true and an empty result before tapping buy. The rest stays as it is: the dialog still opens, OK still marks the bale "已购买", and the URL must now end exactly in /buy/bale/4/9. Using endsWith on the bare path catches any leftover query string. The earlier steps, including the low-balance redirect to MoneyActivity, stay as they are. I'll also update the test's doc comment to say that no coupon is sent when none is on offer.